The generated autowired injector for UserChangeRequestIntermediaryActivity no longer compiles. It imports router classes from packages that do not resolve (core.TheRouterConfig, item.AutowiredParam, parser.AutowiredInjector), and it calls methods that do not match the router API. The injector needs to build against the actual TheRouter library again, so that "jump_type" keeps being injected into jumpType and the order module builds.

Today the injector gets its parser list from TheRouterConfig.injectors() and checks TheRouterConfig.isDebug() before printing stack traces. For the "jump_type" key it calls injector.parse with "kotlin.Int" and an AutowiredParam, and a null result leaves jumpType unchanged. The imported packages do not exist in the library, and the real API shapes differ: TheRouter exposes parserList as a property and isDebug as a property. The sibling injectors in the order module have the same breakage, with varying package names and, in some of them, with resolve used in place of parse. I am fixing them the same way so they all agree.

I could rename every use inside the body to TheRouter, AutowiredItem and AutowiredParser. Instead I import the real classes under the old local names with `as` aliases. That keeps the generated body almost untouched, so the only edits are the parserList property and isDebug without parentheses. This file already calls parse, so it needs no method rename. The AutowiredParam argument order should still be checked against AutowiredItem's constructor, since only the call site shows it. The loop, the null check and the swallowed exceptions stay as they are. A test should pin down that an Int extra under "jump_type" lands in jumpType and that a missing key keeps the field's default.